When a dialog fragment in the event game is tapped through its last line, the fragment stays on screen and stays managed while the next event state is still loading. It should leave immediately on the tap, so players don't see or tap a stale dialog.

In removeEventFragment, the handler for RemoveFragmentEventEntity, I begin a transaction with a fade transition and call remove on the event fragment, but I never commit it. The transaction is thrown away, so the fragment is never removed. It only goes away when something else later replaces the container. Meanwhile proxy.handleNextFragmentProxy is asked for the next event, which may involve a network round trip.

I'll commit with commitNow rather than commit. A plain commit would queue the removal, and the fragment would still be managed when handleNextFragmentProxy runs right after it. commitNow removes it synchronously first. One thing still needs a look: commitNow throws if it runs after the activity's state is saved. The handler runs on the main thread, but I should check whether it can fire while the activity is stopped.

Reading entity.getEventFragment().getInfoEntity() after the removal still works, because the fragment object itself stays alive. A test should tap the chain's last line and assert that the fragment is no longer managed before the next event/info response arrives. Once that response comes in, the next fragment should appear.